The quit-dialog test in GameDialogsTest starts the game but never tears it down. Once quit is confirmed, the activity is left finishing but still alive, and that state can carry into later tests. The test should fully close down the activity it launched, so each test starts clean.

Right now quitConfirmFinishesAndCancelStays gets its MainActivity from the startGame() helper. It calls MainActivity.quitGame(), taps "取消", then taps "退出", and checks that isFinishing() is true. isFinishing() only marks the activity. Under Robolectric nothing drives it through onPause/onStop/onDestroy, so whatever the game sets up (static state reachable through quitGame, dialogs, handlers) probably stays in place. Because the helper hands back only the activity, the test has no handle to destroy it.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, then call controller.destroy() after the finishing assertion. I won't change startGame(), because the other tests rely on it returning just the activity. destroy() goes after the assert so the test still checks that confirming quit sets isFinishing, and teardown happens only after that check.